When Baidu's content units return no news, the news feed page shows its empty view, but the loading spinner stays visible. Tapping retry also does nothing, so no new request is made. The page should stop loading, hide the spinner, and let retry ask for news again.

In MadNewsBdFragment's no-news path, I show the empty view and turn off refresh and load-more on swipeRefreshLayout. Nothing finishes the refresh in progress or hides progressBar, so the spinner keeps running. The retry button only calls autoRefresh, and refresh has just been disabled, so that call probably does nothing. The success path for the first page has a similar gap: it resets pageIndex to 1 but never finishes the refresh.

I'll keep refresh disabled while the empty view is showing, since pulling on an empty layout is not wanted. The retry click will turn refresh back on just before it calls autoRefresh. Removing the disable instead would let users pull on the empty view. On both the empty and first-page paths, I'll call finishRefresh and finishLoadMore, and the empty path will also hide progressBar.

In ESActivityTest, I'll assert that progress_bar is GONE once the empty view shows. Then I'll click lock_sv_empty_retry, idle the main looper for two seconds, and check that ShadowLog holds exactly one more message ending in "no ad3040". That proves the retry sent a new request.